In the offer set-up row, the placeholder "请选择共享人员" is shown in grey. When the same row later gets a real value, such as the chosen sharers, the text stays grey and still looks like a placeholder. A real value should show in the row's normal text colour, and the placeholder should stay grey. Users need to see clearly whether something has been chosen.

When the value setter in OfferSetUpLayout gets a non-empty string, it writes it into contentTv. If the string equals "请选择共享人员", it also calls setTextColor with #999999. Nothing ever resets that colour, so any later non-placeholder value on the same view keeps the grey. The comment next to the grey call already says it is never undone. The empty branch only clears the text and does not touch the colour, so a grey left from the placeholder stays there too.

I could hard-code a "normal" colour in the else branch. That would skip whatever the layout XML, the style or the attributes in the constructor give contentTv, and it would lose state-dependent colours. Instead I will capture contentTv.getTextColors() as a ColorStateList right after findViewById. That is the view's own default, taken before any grey is applied, and I restore it for any other non-empty value. I need to check whether the constructor changes contentTv's colour through attributes after that point. If it does, the captured value would be the pre-attribute colour, and the capture should move after that styling. The null check is defensive. A test should set the placeholder, then a real value, and assert the colour matches the original. It should also assert that the placeholder alone is still grey.